When a JavaScript function completion is accepted with the CR (carriage return) completion character, only an opening parenthesis is inserted, and the user has to type the closing one. Completion should insert both parentheses regardless of which character accepted it, so the result is consistent.

In the JSInsertHandler insert handler, the code reads the caret offset and computes a diff. The diff is 1 for any completion character other than '\n', '\t', '\r' or 0, which puts the parens one position before the caret. Then shouldInsertRPar is set to false only when ch is '\r', so in that case text is just "(" instead of "()". That special case is the source of the lone opening paren. The simplest fix is to make shouldInsertRPar always true rather than adding another condition. I am keeping the variable and the ternary because code further down in the method probably depends on shouldInsertRPar, possibly for caret placement. That later code still needs a look to confirm it behaves correctly now that the flag is never false.

The diff logic stays as it is. For '\r' the diff is still 0, so "()" goes in at the caret offset. The comment needs updating so it no longer says CR inserts only "(". A test should accept a function completion with '\r' and check that "()" appears at the caret. Other tests should confirm that ',' still inserts "()" one position before the caret, and that '\n' and tab are unchanged.